Several failures in the atlas client never reach the caller. When the constructor's setup fails, the error is swallowed, and later `dispatch` or `join` calls hang or break. When a dispatch response cannot be parsed, the callback is still told it succeeded, and the region data is whatever was held before. A removed remote stream that has no attributes throws instead of being ignored.

At the session level, a failed city-list dispatch is never reported either. Callers need a failure callback in each of these cases so they can retry or tell the user, rather than waiting forever.

Today the constructor wraps its setup in a try with an empty catch. If anything there throws, the object still looks usable, but its pieces, probably including the handler, may not exist. `dispatch` and `join` then go ahead and use them. `parseDispatchResponse` catches its own exception and only logs it. The old comment admits the effect: the caller is told it succeeded, and `cityBean` holds stale data. `onStreamRemoved` calls `getAttributes().get("userid")` without a check, while `onStreamAdded` already drops streams that have no attributes. The removal of such a stream therefore fails on a null.

I don't want the constructor to throw, because existing callers construct the client without expecting that. So I'll keep the caught exception in a field. `dispatch` and `join` will check it first and call `onFailure(257, message)` straight away, on the caller's thread, because the handler may never have been created. Both methods already allow a null callback, so that path needs a null guard too. In `parseDispatchResponse` I'll keep the log and rethrow. That lets dispatch report the parse error as a failure (the comment will say 260) instead of claiming success. This probably relies on the response handling in `dispatch` catching it. For the removed stream, I'll return early when the attributes are null, to mirror what the add path does.

Above this class, the session's dispatch wrapper also drops failures. It ignores `onFailure` and leaves the catch for JSON and API errors empty. Both need to forward the message to the session callback. While I'm in the session, logout only clears the receiver-registered flag, so logging in again registers a second network receiver; it should really unregister.

Tests should pin these down:
- A dispatch pointed at a path that returns 404 reaches the session callback with "HTTP 404".
- Logging in twice leaves exactly one network receiver registered.